In the contact list, toggling the "hide profile picture" view option doesn't fully revert. After hiding pictures and showing them again, photos can stay hidden, the photo column stays narrow, and the name can keep the compact-row position. Names containing markup-like text can also render oddly. Rows should look right every time, whatever setting was used before.

The renderer is one panel reused for every cell, so any property set for one row or view mode stays in place for the next one unless something resets it. Today, when `userView.hideProfilePicture()` is true, `photo.setVisible(false)` and `pnlPhoto.setPreferredSize(new Dimension(20,52))` are applied. Nothing applies the opposite values when it is false, so once pictures are hidden, turning them back on leaves an invisible photo in a 20-pixel column. The 45-pixel row branch has a similar gap. It sets only the preferred size, so the `name` label probably keeps whatever bounds the 20-pixel row branch gave it. I will make every branch set its own state: `photo.setVisible(true)` in the shown case, a 45×52 `pnlPhoto` size, and explicit `name` bounds in the tall-row branch. I prefer this to resetting everything at the top of `getListCellRendererComponent`, because it keeps each setting next to the condition that decides it.

Swing labels treat text that starts with "<html>" as markup, so a user name could change how its own row renders. I will wrap the name in html tags and escape it with `escapeHtml`. I still need to check that this helper exists and escapes `<`, `>` and `&`. A test should toggle the option on and off and check photo visibility, column width and name bounds. It should also check that a name containing angle brackets is displayed as literal text.